FragFavoriteSeeAll can only be built with a music list passed in, so the system cannot create it without arguments. Restoring the fragment after process death or a configuration change can crash. The fragment should be constructible with no arguments and still accept a list when one is available.

FragFavoriteSeeAll takes a single constructor parameter, musicList of type LPPlayMusicList?. Because it has no default value, Kotlin generates no zero-argument constructor. Android re-instantiates fragments by reflection through a no-arg constructor when it restores state, so recreating this one probably fails with an instantiation exception. The property is already nullable, so the code that reads it should already handle null. Giving the parameter a default of null makes Kotlin emit the needed no-arg constructor, and existing call sites that pass a list keep compiling unchanged.

A cleaner fix would pass the list through arguments with a newInstance factory. That would mean making LPPlayMusicList parcelable and updating every caller, which is more than this fix needs. After restore, musicList will be null and the list is lost. I still need to check that the screen tolerates that instead of silently breaking. A test should recreate the fragment through FragmentScenario and confirm that creation with no arguments does not throw.